SwipeLayout reads its right_width attribute through a resource holder imported from the unnamed package, not through the app's own generated R class. Other widgets use similar separate holders. The styleable lookup should use the project's real resource class so inflation resolves the correct attribute IDs consistently.

The SwipeLayout constructor calls obtainStyledAttributes with R2.styleable.swipelistviewstyle. It then reads swipelistviewstyle_right_width with getDimension, falling back to 70 raw pixels, and recycles the array. R2 comes from the unnamed package and sits apart from the generated com.ixratia.ucar.pilot.R. That risks IDs drifting out of step with the declared attributes. Sibling widgets have the same issue with AppResources and AnimResources. AnimatedLayout even spells its index names as AmimatedLayout_*, which probably no longer matches the styleable name.

I am pointing SwipeLayout at R.styleable directly instead of keeping a wrapper, so the IDs always come from aapt. The import changes, and so do the two references. The default of 70, the cast and the recycle stay as they are. I will do the same across CustomImageView, AnimatedLayout and SlideShowView. A test should inflate SwipeLayout with and without right_width set. It should check that rightWidth equals the converted dimension when the attribute is set and 70 when it is absent.